The login screen still imports its data-binding ids and several RxJava types through placeholder classes in the unnamed package, such as BR2, Completable and Disposable. It should use the project's real binding ids and the actual io.reactivex types, so that it compiles and binds consistently with the other screens being moved over.

LoginActivity extends BaseActivity<LoginBinding, LoginModel>, and its initVariableId returns BR2.loginModel, taken from an odd placeholder class. It also pulls Completable and Disposable from that same unnamed package. The other account screens are being switched to com.jalmevel.widget.BR, and RxJava usage elsewhere is being switched to io.reactivex. If this screen keeps the placeholders, it ends up with the wrong binding id and with types that don't match what the rest of the app passes around. So I'm pointing BR at com.jalmevel.widget.BR and swapping Completable and Disposable for the io.reactivex ones.

I'll leave CompletableEmitter, CompletableOnSubscribe and AndroidSchedulers on their current imports for now. They still need a check that they line up with io.reactivex.Completable, or the create call won't type-check. I also need to confirm that a loginModel variable actually exists in BR. Some sibling screens have variable names that differ, like legalModel and preferenceModel, so I can't just assume loginModel is there. A quick test would be to open the login screen and check that the model binds and the fields populate.